The local names in GroupRequestModel.buildRequestJson, such as jSONArray and jSONObject, only repeat their types and say nothing about their roles. Similar renames are going into the queue DAOs. I want these names to describe what each value holds, so the method reads clearly. The JSON it produces must not change at all.

buildRequestJson walks this.requests. For each entry it makes a fresh JSONObject, passes it with the cast GroupRequest to fillJson, and puts it into a JSONArray. The array's string form is stored in this.requestJson and also returned. The locals are named jSONArray and jSONObject, which only echo their types. The queue DAOs are getting the same cleanup, where v, v1 and t become rows, row and startTime. This method should follow that style. I'll use array for the collection and item for each per-request object.

This is a rename and nothing else. The loop bounds, the cast, the fillJson call, the field assignment and the return value all stay as they are. Because of that, the output should be identical, including for an empty request list, which still gives an empty JSON array string. An existing or simple test that compares the requestJson from a fixed set of requests, before and after the rename, should be enough to confirm nothing changed.